The IM SDK's dependency contract has changed, and our call module's dependency adapters no longer match it: the component accessors and the logger interface go by different names, and the logger now also expects verbose output. The module has to build against the new SDK and keep passing it the same implementations.

DependProvider implements SdkComponents by exposing each of our depend objects, narrowed by a cast to the interface the SDK wants. Today it overrides eventTracker, sdkInfo, flowDelegate and appEnvironment, and those no longer match the SDK's members, which are now eventReporter, accountProvider, networkService and hostEnvironment. So I rename the overrides and keep the same backing objects and casts: trackingDepend, callDepend, networkDepend and sessionDepend. The settingsStore override and the remaining imports keep their names, so they stay as they are. The SDK's logger interface is now called Logger2. That clashes with our own com.bytedance.edu.tutor.log.Logger2, which LogDepend already imports. Importing it under the alias ImLogger settles the clash in both files, and the rest of the code keeps the old name, so there is less churn than renaming every use.

In LogDepend, the interface now wants verbose. I implement it the same way as the others: the "FlowCall-" prefix on the tag, and a null message turned into an empty string. It seems error is no longer part of the interface. I keep it as a plain method rather than delete it, because our own code probably still calls it, which I still need to check. A test should confirm two things: that each renamed accessor returns the same instance as before, and that verbose("Audio", null) logs under "FlowCall-Audio" with an empty message.